The auto_scroll_tabs screen puts tab rows above and below an AutoScrollViewPager. Its binding code has to register page-change listeners on the pager and, when a tab is tapped, jump to that page with the same animation the pager uses. Today the pager keeps both of these to itself, so the screen cannot be wired up.

Inside AutoScrollViewPager, pageChangeListeners is a private ArrayList of ViewPager2.OnPageChangeCallback. animateToPage(index) is also private. It returns early when the index is below zero or above viewModel.itemCount, and it reads the page size from width or height depending on the orientation. The new TabsViewModel has a pageListener, and the generated AutoScrollTabsBinding, working from the pager field of BaseBinding, needs to add that listener and call animateToPage. Private members block both.

I will mark the list @JvmField so that Java binding code can use it as a plain field with no getter, and make animateToPage public. The other choice would be narrow add and remove wrappers, but binding code already reads @JvmField fields elsewhere, so the field keeps things consistent. The guard is not changing, and it allows index == itemCount, which I should check. A test should confirm that an added listener is called on page change and that an out-of-range index does nothing.